Several screens and presenters read the signed-in state and other already-typed values through explicit casts, such as casting `authStatus().value` to Boolean. These casts add noise and compiler warnings and make auth checks harder to read. The code should drop them without changing behavior.

In `UserSearchPresenter`, three places read `authService.authStatus().value` with `as Boolean`. These are the follows-stream choice in the combined search, `follow`, and `unfollow`. The value is probably already typed as Boolean, which would make the cast redundant, so the cleanup is just plain use of the value. I keep the logic as it is. When signed in, the search combines with `listMyFollows().distinctUntilChanged()`. When signed out, it uses an empty list, and follow or unfollow return early without an error. One thing to confirm is that `value` really is a non-null Boolean and not a nullable one. If it can be null, dropping the cast would not compile, and I would need a default.

The same pattern turns up in other spots, and I clean them up together. These are the like and dislike handlers in `UserProfileFragment`, the tab destructuring in `ReviewsFragment`, and `this as VenueContracts.View` in `VenueFragment`. A test should check that signed-out follow and unfollow still do nothing. It should also check that signed-out search still yields no follows.